Loading a cache file other than the selected one leaves the service stuck. Its reply is correctly not adopted, but the load is never treated as finished, so a second request to load that same file is silently dropped instead of running. Repeat loads of that file should go through.

On a normal load reply, the handler adopts the result only when `fileName` equals `currentFileName`. In that case it calls `switchCache`, clears `queuedLoadName` if it matches, and sets `success`. For any other file it does nothing at all. `loadingFileName` still names that file after its load has ended, and a later load request for the same name is probably dropped as a duplicate in flight. The test pins this down: select one cache, save "other.dat", load "other.dat", then load it again. The second load must produce a reply whose FILENAME extra is "other.dat".

I will clear `loadingFileName` in the non-adopting branch, but only when it still equals `fileName`. That way a newer load that replaced it is not wiped. I am not adopting the result or touching `success`, because ignoring replies for unselected caches is intended. I still need to check whether the adopted path clears `loadingFileName` elsewhere.